Two shared types are imported from scattered package paths. ComposeFunction2 is pulled from app.compose.functions or app.functions depending on the file, and SuspendLambda from kotlin.coroutines.jvm.internal. These classes should be referenced from one consistent location so the layout coroutine code and its siblings resolve the same types.

This layout file picks a coroutine body by kind, where kind 0 edits the selected key set. It imports ComposeFunction2 from app.compose.functions and SuspendLambda from kotlin.coroutines.jvm.internal. Sibling files disagree: some use app.functions.ComposeFunction2, others app.compose.functions.ComposeFunction2. When the same type is referenced through different packages, lambdas and coroutine bodies that ought to share a supertype can end up with mismatched ones. I'm consolidating onto a single functions package for ComposeFunction2 and a continuations package for SuspendLambda, and switching every importer rather than adding aliases or wrappers, so only one definition remains.

In this file only the two imports change. The rest of the logic should compile unchanged, assuming the relocated types keep the same shape. Other importers need the same switch. ContentBuilder moves to functions too, while ComposeFunction3Like stays under app.compose.functions. One interceptor also has super(4, continuation) placed after its field assignments; that call has to come first in the constructor. The real test is a clean build with no lingering references to the old packages.